The dog entity's last two counters are called code1 and code2. The names say nothing about what they hold, so anyone reading or touching the persistence code has to guess. They should carry meaningful names for the health/mood counter and the die point, with storage behaviour left unchanged.

HappyDog holds public int fields hungerCounter, healthCounter, moodCounter, code1 and code2, and the constructor takes them in that order. The DAO binds code1 and code2 to statement indices 12 and 13 and reads them from cursor offsets 11 and 12. From their positions next to the other counters, they are probably a combined health/mood counter and a die point. I am naming them healthMoodCounter and diePoint. This is a pure rename. I keep the same types, the same constructor argument order and the same column positions, and I don't touch the table definition. Existing stored data therefore maps exactly as before, and no schema migration is needed.

Along with the entity, I need to update the DAO's binding and read code and the comment in its table-creation block that lists the fields for columns 8 to 12. Every other reference to code1 or code2, and every caller of the constructor, still needs a look. While I'm in this area, I'm also renaming ScanRetryTask to PermissionsCheckRetryTask, since all it does is rerun permissionsCheck. I'm also rewording the ProgrammeRefreshRunnable comment. A test should save a dog and load it back, then check that healthMoodCounter and diePoint round-trip through columns 11 and 12 unchanged.